A feature settings view currently shows only the bare form for its tag. None of the view's feature groups appear as sections. Each group should appear in that form as its own section, in order, with its title and its own tool bar where it has menus. It should keep its expandable, collapsed and hidden state, and a section should show or hide when its group's visibility changes. The view should also read its values before it is shown, and give subclasses a point to act before it is built and when it is hidden.

Right now getContentPanel in FeatureViewInfo creates a CsContentPanel named tag + "_panel" and puts the form from getForm(tag) at 0,0, and that is all. The groups the view holds never reach the form, so the settings view comes up empty of sections. I want the content panel to be the one place where groups turn into sections. For each group I add it to features if it isn't there yet, set its desktop, and call form.addSection with the group's content panel and its title, or an empty string when the title is null. I pass its expandable flag and hand over the section tool bar and action managers only when the tool bar manager has top-level menus. A group without menus then gets no empty tool bar strip. Groups that are collapsed or invisible at build time get setSectionExpanded or setSectionVisible false. A visibility listener keeps the section in step afterwards.

I take the list of groups from a protected getGroups that defaults to getFeatures. A subclass can then supply or reorder groups without overriding the whole panel building. Building stays lazy behind the contentPanel null check, so the sections are added once.

The lifecycle hooks preInit, preShow and onHide are overridden. preShow calls readValues so that shown values are current. preInit and onHide forward to empty doPreInit and doOnHide that subclasses can fill in. A test should check the following. A group with no menus gets a null tool bar. A collapsed expandable group starts collapsed. Toggling a group's visibility hides and shows its section. A second getContentPanel call adds no duplicate sections.